The app-to-app confirm screen test uses CONSUMER01, whose display name "테스트 채널" reads like a generic test label. If that name also appears as a default or fallback, the test passes even when the screen shows the wrong party. The test should use a requester with a distinctive name, so a pass proves two things: the confirm message names the client_id taken from the outer query, and the returned code exchanges for tokens only as that same requester.

The test builds an app2app link whose outer query carries url, client_id and redirect_uri. The screen takes client_id from there. The test checks that tvConfirmMessage contains the requester's name, follows the redirect after the confirm click, and exchanges the code at the token endpoint as that client. The weak point is the requester itself. CONSUMER01 shows as "테스트 채널", which is generic enough that it could probably come from somewhere other than a lookup of the client_id. The message check would then pass without showing that the screen resolved the right client.

I will switch the requester to CARMAKER77 and expect "카메이커" in the message. That name is specific, so it can only appear if the screen looked up that client. The token exchange has to move to client_id=CARMAKER77 as well, so that the code is shown to belong to the requester, and the comment above it needs the same update. The alternative, keeping CONSUMER01 and also asserting that some other name is absent, would mean guessing which wrong names could appear. A distinct client answers the question directly.

I still need to confirm that the test host registers CARMAKER77 with the display name "카메이커" and with both redirect URIs the test uses: the custom scheme one and the https one. The https case later in the test reuses the same app2app helper, so it picks up the new client too. The state ST-77 and nonce N-9 stay as they are.